The stopwatch lap button in ClickAction builds its lap entries with a class and an Intrinsics helper from packages that do not match what the rest of the alarm screen now uses. As a result the lap list cannot hold or show laps consistently. Recording a lap should add a (lap number, lap time) entry that the lap list and fragment both accept.

Right now the lap branch of ClickAction increments `this$0.selectedIndex`, reads the time currently shown in `labelThree`, and wraps both in an `AlarmTime` from `lang`. It then adds that object to `lapAdapter.laps`. The null checks go through `runtime.Intrinsics`. ClockAlarmFragment holds its laps as an `ArrayList<Pair<Integer, String>>` from `kotlin` and hands that list to `LapAdapter`. An `AlarmTime` entry therefore does not match the element type that list and adapter expect. The sibling SetAlarmFragment also now uses `kotlin.jvm.internal.Intrinsics`.

The fix is to build a `kotlin.Pair` of index and lap time and to switch the import to `kotlin.jvm.internal.Intrinsics`. I am not adding a new wrapper type, because the fragment's field already fixes the shape. LapAdapter probably reads `first` and `second`, and I still need to check that. A test should record a couple of laps while the stopwatch runs. It should then assert that `laps` holds pairs numbered 1, 2 with the label text captured at each click.